FeatureHolder looks up its title, subtitle and image views with raw numeric resource IDs. These values silently go stale whenever resources are regenerated, and the lookups then return the wrong views or null. The lookups should refer to the named view IDs so they stay correct and readable.

Right now FeatureHolder's constructor calls findViewById with literal integers for the title TextView, the subtitle TextView and the ImageView. Those numbers only mean something for one particular build of the generated R class. If a layout or ID is added, the numbering can shift. Then the casts can hit the wrong widget type, or the lookup can return null, and the holder fails at runtime instead of at compile time. The fix is to import net.galnelio.R and use R.id.feature_title, R.id.feature_subtitle and R.id.feature_image. That way the compiler ties each lookup to the layout's declared IDs.

I keep the casts, the constructor structure and the click listener registration as they are. Only the ID references change. Other holders and adapters have the same literal-ID problem: SimpleTextHolder, CommentViewHolder, CommentListAdapter, RightNowOrderAdapter and OrderCommentAdapter use raw layout, drawable and ID numbers too. I convert them at the same time so no stale literals remain. The layout inflated for this holder still needs a check that it declares these three IDs, and the imageView cast needs to match that view's type. A test should inflate the row layout, build a FeatureHolder, and assert that all three fields are non-null and of the expected view types.